When the previous period's profit is negative, the profit change percentage shows the wrong sign. For example, going from a loss of 50 to a profit of 50 is reported as -200%. An improvement should read as positive, or users will misjudge how the business is trending.

Right now `percentChange` divides `(current - previous)` by `previous`. When previous is negative, the divisor is negative, so the sign of the result flips. A move from -50 to 50 gives 100 / -50 * 100, which is -200%. The doc comment on `profitDeltaPercent` even records this as the intended rule, but for a reader it is backwards. The fix I want is to divide by the absolute value of previous. Then the sign always follows the direction of change, and the magnitude stays relative to the size of the base. I don't want to special-case negative profit inside `profitDeltaPercent`. Revenue uses the same helper, and for positive previous values `abs` changes nothing, so revenue results stay the same.

The zero-previous branch is untouched and still returns 100. I also have to rewrite the doc comment so it says +200% and describes the new rule. Tests should pin down a few cases: -50 to 50 gives +200%, -50 to -100 gives -100%, and -100 to -50 gives +50%. They should also confirm that a positive base still behaves as before.